Every request the link API makes writes the user's access token and the full request and response bodies into the HTTP log. Those logs can end up in device logs and bug reports, so credentials and server replies such as login-expired messages should not appear there. Requests should still be logged enough to debug them, but never with the token or the bodies.

The network manager probably attaches an OkHttp logging interceptor at full body level, so each request dumps its headers, including the access token, and both bodies. That output goes through OkHttp's platform logger, which on the JVM writes to the java.util.logging logger named after OkHttpClient. The fix is to lower what gets logged, probably to the basic level that keeps the method, URL, status and timing but drops headers and bodies. Redacting just the token header would still leave the bodies, and dropping logging altogether would throw away useful request traces. I need to check where the token travels: if it is a query parameter rather than a header, even the basic level would print it in the URL, and it would need to be kept out of the logged URL too.

The test in LinkNetManagerTest should hang a handler on that OkHttpClient logger, make one real call through getLinkApi (getCityData with "110000" will do) and then take the handler off again. It then asserts that no logged message contains the token value "token-1" or the "登录失效" text, which probably come from the test's token and mocked reply. The message on failure should be the captured log, so a leak shows what was printed.